The drama list crashes with a NullPointerException while binding any item that has no drama, or whose drama lacks a total or index. The heat ("热度") subtitle should still show for such items, with the missing values counted as zero instead of crashing.

In DramaAdapter's bind, the heat value is currentTime minus (position*1000 + drama.total) minus drama.index*10000, where currentTime is System.currentTimeMillis()/1000/1000. Both total and index are reached through `drama?.` and then forced with `!!`. So a null drama, or a null total or index, throws during binding. The FileUtils.log call repeats the same `!!` expressions, so it has to change the same way or it will still crash. The comment saying these must be non-null also needs rewriting to describe the new behaviour.

I'll replace each `!!` with `?: 0` and put parentheses around the elvis so the index multiply and the total addition use the defaulted value. I'm not skipping the item or hiding the subtitle, because a zero default keeps the formula and the existing example (947,970) valid. DramaSectionAdapter has the same expression with child in place of position and needs the same fix. A test should bind an item with a null drama and check that the text is "热度：" followed by currentTime − position*1000.